When an audio file finishes uploading in chunks but the user has already cancelled, the uploader skips the save step and never calls the listener. Callers are left waiting with no result. The listener should still get a cancelled outcome for that file.

Right now, after `uploadManager.uploadFileByChunk()` reports success, the code checks `isCancel`. If the user has not cancelled, it calls `saveAudioComplete`. If they have, nothing happens: `onUploadAudioSingleResult` is never invoked for that file. The comment even says so. Any UI or batch logic counting results, or waiting to clear a spinner, probably hangs on this path.

I'll add an else branch that posts to the main looper, the same way the failure branch below makes sure callbacks run on the main thread. It builds a `SaveAudioResponse` carrying `originalFilePath` and `duration` from `pair`, so the caller can tell which file it was. It reports `false`, the message "上传已经取消", code -1, and `true` for the last flag, which probably marks the result as cancelled. The listener is nullable, so I'll guard it with `let`. A test should cancel during a successful chunk upload and check that exactly one callback fires on the main thread with these values, and that `saveAudioComplete` is not called.